In the delivery list screen, the code in `initTabs` that links the tab bar to the pager, registers the tab listener and sets the pager's adapter is written out twice: once when the adapter is first built and once when a recreated view reuses it. The two copies could drift apart. I want one shared path for this, with the same tabs and pages shown either way.

Today `initTabs` builds `pagerAdapter` with the ongoing and done fragments only while it is null. In that branch it then calls `tabLayoutDelivery.setupWithViewPager(containerDelivery)`, `addOnTabSelectedListener(this)` and `containerDelivery.setAdapter(pagerAdapter)`. The else branch logs "PAGER ADAPTER IS NOT NULL" and makes the same three calls in the same order. Nothing is wrong with the result. The problem is the duplicate: a fix to one copy, such as the listener handling, could easily miss the other.

I'll keep the null check around building the adapter and its fragments, and keep the log in the else branch. The three wiring calls move to a single place after the if/else, so both branches end up in the same state as before. Because the order stays the same, the tabs are still attached before the adapter is set. `showDialogFromIntent` and the create-button handling still run on every call, after the wiring. The doc comment should now say that only the adapter and its pages are built once, and that each new view gets that adapter and its tabs. A test should check both paths, first build and reused adapter. In each case the tab layout should show the two pages, the fragment should be registered as the tab-selected listener, and the pager should hold the same `pagerAdapter` instance.